When a chat room screen is paused without being stopped, for example by a prompt shown over it, polling for the other user's room info stops and never restarts when the screen comes back. The other user's info then goes stale. Sending a message also has two faults. The new row is not announced to the list as an insertion. The send request may carry an index other than the one for the message being sent, so the response cannot be matched back reliably.

Right now `onPause` calls `stopOtherUserInfoPolling`, but `startOtherUserInfoPolling` is only called again from `onRestart`. That only runs after the activity has gone through `onStop`. A dialog or prompt over the room pauses it without stopping it, so on return `onRestart` never fires and `pollingJob` stays null. Moving the restart into `onResume` pairs it with `onPause`. `onResume` also runs on first launch, so it may fire when a loop is already running. The existing null check on `pollingJob` already prevents a second loop, so this is harmless, but I still want to check whether polling is also started from creation. I'll update both comments that mention `onRestart`. A Robolectric test should create the room, wait for a `chat/GetRoomInfo.asp` request, pause, note the count, resume, and expect the count to grow.

In the send path, the message is appended to `messageList` and then `notifyItemChanged` is called for the new last position. That position did not exist before, so the adapter should be told about an insertion with `notifyItemInserted` to keep its item count consistent. The request also sends `nextMessageIdx` as `MESSAGE_IDX`. The placeholder's own `idx` is what should travel with it, because `nextMessageIdx` has probably already moved on by the time the request is built.